The scrapper result extractors (image results, web results, suggestion cards and suggested queries) rely on helper types and functions with unclear short names for their callback interface, parameter null checks, failure wrapping, first-match lookup, list capacity and the leading-slash check. Nobody can tell what those calls do without chasing them down, which makes the extraction rules hard to review or change safely. I want these extractors to express the same steps through the standard Kotlin library API. Behaviour must stay exactly the same, including result caps, empty-string fallbacks and relative-link handling.

ImageResultExtractor implements U9.k_2 and switches on `selector`. Case 0 sets the item class on a div selector. Case 1 takes at most 60 elements and builds an ArrayList sized by H9.o_2.m(limited, 10). For each element it reads url, source name, source thumb, description and link, each inside its own try. A Throwable is wrapped with a6_2.a, and a value that is an instance of G9.m_2 is replaced by "". A link that is not an HTTP URL and passes lb.k_2.P(link, '/') is resolved against the base URL. Cases 2, 3 and the default pick the first match when q6_2.e(matches) >= 0 and otherwise call `e("")`. Every entry point first guards its receiver with V9.l_2.f(x, "$this$...").

All of this works, but the names hide intent. From how they are used, V9.l_2.f is a not-null parameter check, a6_2.a builds a failed result, G9.m_2 is the failure marker, q6_2.e returns the last index of a list, H9.o_2.m gives a collection size or a default, and lb.k_2.P is a starts-with test on a char. Each has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, ResultKt.createFailure, Result.Failure, CollectionsKt.getLastIndex, CollectionsKt.collectionSizeOrDefault, and StringsKt.startsWith with ignoreCase set to false. U9.k_2 plays the role of Function1. So I am swapping names one for one and leaving the control flow alone.

I could go further and drop the Result-style wrapping for a plain catch that assigns "" directly. The code itself points that way, since every failure ends up as "". I am not doing that now. Keeping the createFailure-then-instanceof shape makes each replacement mechanical and easy to check against the current behaviour. It also leaves room for the one place in WebResultExtractor where the description falls back to null rather than "". A restructuring like that deserves its own change.

Edge cases need care because the semantics must match exactly. getLastIndex on an empty list is -1, so the `>= 0` test still sends empty match lists to `e("")`. That path may throw, and selector 1's try turns the throw into an empty field. startsWith must stay case-sensitive, which only matters nominally for '/'. An empty link from a failed lookup does not start with '/', so it is not resolved. The 60-item cap via subList and Math.min is untouched, so 75 matches still yield 60 Image results and an empty list yields an empty result. collectionSizeOrDefault only affects the initial capacity, never the contents.

The same swap has to happen in WebResultExtractor, SuggestionCardMapper and SuggestionFieldMapper, which use the identical helpers. The imports for a6_2 and q6_2 give way to kotlin.ResultKt and kotlin.collections.CollectionsKt, while B6.e5_2, s5_2 and v5_2 stay. Those three receive instances of these extractors as callbacks, so their parameter types still need a look to confirm they accept a Function1 rather than the old interface specifically. Any other code that refers to U9.k_2 by name probably needs the same treatment.

Tests should pin the observable contract rather than the helper names. That means the 60-result cap, an empty list giving an empty list, and a field whose lookup throws becoming "". It should also cover a relative link starting with '/' being prefixed with the base URL while an absolute link is left alone. For selectors 2, 3 and the default, a non-empty match list should return a value read from the first element. For the web extractor, a failing description should come through as null.